On the nearby and search lists, if the first refresh returns nothing (for example with no network), pulling up for more results afterwards fails instead of adding them. After a failed refresh, the list should show empty, and a later pull-up should add whatever arrives.

In the UI-thread runnable, a "load" tag does `users = tmp`, so a null result leaves `users` null. `getCount` hides this by treating null as zero rows, so the screen looks empty and fine. Any other tag, though, calls `users.addAll(tmp)` whenever `tmp` is non-null. The first pull-up that succeeds after a null load therefore dereferences a null list. SearchActivity has the same code, field comment and `getCount` comment, so both screens need the same fix.

I could null-check `users` in the append branch as well. But that spreads the null case across every place that touches the list. It is cleaner to keep the invariant that `users` is never null: on "load", store `tmp` when it is non-null and a fresh empty `ArrayList` otherwise. I'll leave the null guard in `getCount` alone. I'll update the comments that say the list can become null, in both files and in the SearchActivity field Javadoc.

The test should start with the server stopped, so the first load returns nothing and zero rows show. Then it restarts the server and pulls up on both activities, probably triggering the append path. It should check that nothing throws and that the search list now shows the one seeded person.